The SLP request handler carries several small readability problems. The transaction ID variable is in all caps, like a constant, and the request key is built with a throwaway StringBuffer. In the request-handling path, parameters and locals use inconsistent abbreviations (pRsqInputStream, rsq, pRst) that read like "response" when they hold requests. The header parsing casts bytes to char before masking, which is redundant, and dispatchSrvType declares a null response and assigns it on the next line. I want this cleaned up with no change to behaviour, so the handler is easier to read and review.

The handler reads two bytes at offset + 10 into xidArray and combines them into an int named XID. It then builds a requestID of the form "xid:hostaddress" with a StringBuffer and uses that key against cInProgressMap to drop duplicate in-flight requests. The all-caps name suggests a constant, but this is a per-packet local, so I'll rename it to xid. A plain string concatenation produces the same text and states the intent more directly. The StringBuffer synchronization is useless here anyway. The key format does not change, so deduplication behaves exactly as before.

In handleRequest the incoming stream parameter is pRsqInputStream and the parsed message is rsq. Next to rsp, that abbreviation is easy to misread as another response, and in dispatchSrvType the parameter is pRst, a third spelling. I'll settle on rqst throughout: pRqstInputStream, rqst, pRqst. These are all private method parameters and locals, so the rename stays inside the method bodies. Nothing outside depends on these names. The switch on getFunctionCode, the casts to each message type, and the error-code and multicast branches stay as they are. Only the identifier changes. I need to catch every occurrence in the switch, including the casts to SLPServiceRequestMessage, SLPServiceRegistration, SLPServiceDeregistration, SLPAttributeRequestMessage and SLPServiceTypeRequestMessage. Otherwise the file won't compile, which at least makes a miss obvious.

In the header parsing, version and functionID are computed as ((char) buff[0]) & 0xff. Casting a byte to char sign-extends to 0xFFxx for negative values, and the mask then reduces it to the low byte. buff[0] & 0xff widens to int with sign extension and masks to the same low byte. For every byte value, 0x00 to 0xff, both forms give the same result in 0–255. So the char cast adds nothing and I can drop it. This matters because someone reading the cast might think it handles something special, and it doesn't.

In dispatchSrvType, rsp is declared as null and then immediately assigned from iServiceTable.findServiceTypes. I'll fold that into one initialized declaration. The early return of null for multicast still comes first. The null check on rsp afterward stays, so a null result from findServiceTypes is handled as before.

I considered a wider cleanup, such as replacing the numeric function codes in the switch with named constants, or restructuring the error branch. That would touch more logic and belongs in a separate change. This one is deliberately limited to names and trivially equivalent expressions so it is easy to verify by reading.

Since behaviour should be identical, tests should pin down what could drift. The requestID string should still be the decimal xid, a colon, and the host address, with xid taken big-endian from bytes 10 and 11 of the header. A test with high-bit bytes, for example 0xff 0xfe, should give 65534. For version and function ID parsing, a byte of 0x80 or above should still produce the unsigned value. A service type request arriving by multicast should still return null, and a unicast one should still get a response from the service table.